In the red packet module, three request methods each build an anonymous request callback in a local named `callback1`. Two of them, `loadRedPacketOverview` and `fetchRecordList`, also take a parameter named `callback`, so it is easy to confuse the network callback with the caller's callback when reading or editing these methods. The local should be renamed to something that says what it is, in all three places. Behaviour must stay exactly as it is: the same requests, with the same fields, sent through the same forced game-proxy path.

In `loadRedPacketOverview`, `openRedPacketPage` and `fetchRecordList`, the code creates an anonymous `RequestCallback<...>` for the overview, config or record-list response and stores it in a local called `callback1`. It then passes that local to `RequestManager.getInstance().sendGameProxyRequestForced` along with the request object. Two of the methods also receive a `RedPacketCallback callback` parameter. So there are a `callback` and a `callback1` side by side, and the only difference in their names is a digit that says nothing about their roles. One is the transport-level handler for the response. The other is the consumer the module reports results to.

The fix is to rename the local to `requestCallback` in each method, including where it is passed to `sendGameProxyRequestForced`. That name ties it to the request it serves and keeps it clearly apart from the `callback` parameter. I considered renaming the parameter instead, but the public signatures of `loadRedPacketOverview` and `fetchRecordList` would then differ for no gain. The parameter name is already the clearer one, and the parameter probably matches the naming used in the module's interface methods.

The anonymous classes refer to the outer `callback` parameter from inside `onRequestSucc`. I need to make sure the new name does not shadow anything and that every reference inside the anonymous bodies still resolves to what it did before. The new local name is not used anywhere inside those bodies, so there is no capture problem. `openRedPacketPage` has no `callback` parameter, but I rename its local too so all three methods read the same way. The request setup stays the same, including `req.recordType = opType` in the overview method, and so do the comments describing null totals and loading handling. The nearby renames in other files, `isTimeDone2` to `isTimeDone` and `currentRole` to `role`, are the same kind of naming tidy-up and do not affect this file.

Since this is a pure rename of method-local variables, behaviour does not change, and compiling the project is the main check. If there are tests around these flows, they should keep confirming three things. The overview request is sent with `recordType` equal to the given `opType`. A null-totals response delivers nothing to the `RedPacketCallback`. One record-list response refreshes both caches whatever the `opType`. These should pass unchanged.